Two names in the mini-game code read misleadingly. MiniGameAnimationListener keeps its owning MiniGame in a field named activity, so call sites read as if they hold an Android activity rather than the game. The static helper MiniGame.scaleByScreen turns design sizes (such as the 50 × 53 coin, the 196-high card, the 60-wide indicator) into on-screen sizes, but its name describes how it works rather than what it returns. Please give both clearer names, scaleSize for the helper and game for the listener's field, and update every caller. Behaviour must not change.

Right now the delayed-action runnable casts its host to MiniGameAnimationListener and reaches through animationListener.activity for coinLayout, coinImage, correctText, heartFrame, animFrame, autoAnimate and animateHandSlide. Every one of those is a game member, not an activity concern. The coin case also calls MiniGame.scaleByScreen(miniGame, 50) and (miniGame, 53) to size the coin's LinearLayout params before display.

The cause is simply naming. The field's type is MiniGame and the runnable already copies it into a local called miniGame, so calling it activity just adds a mental hop. The helper's name ties it to "screen" wording, while the coin, card and indicator call sites all want "a scaled size". I'm renaming the field to game and the helper to scaleSize, which matches the local variable already used in CardFlipListener (game.sourceCard, game.appConfig).

I thought about adding a game() accessor and leaving the field alone. That would leave two names for the same thing and leave the misleading one in place. A plain rename is smaller and keeps field access the same as today.

Other places have to change in step. CardFlipListener sizes the source card height with the helper, and CenterViewHolder sizes its square indicator with it. The MiniGame declaration itself and the MiniGameAnimationListener field declaration and constructor need the rename too. Here, cases 18, 20, 21 and 22 all touch the field. Case 21 also builds a new MiniGameAnimationListener with the game and id 4, so the same object has to be passed through. Probably other callers of scaleByScreen exist, and I'll search the whole project to catch them, since any I miss fails to compile rather than misbehaving quietly.

Logic must stay exactly as it is. Cases 21 and 22 still check autoAnimate and do nothing when it is false. The slide offset is still truncated to an int before the TranslateAnimation is built, with repeat mode 2 and one repeat. The coin keeps its 50 by 53 design size. Since this is a pure rename, compiling is the main check. Beyond that, a test worth keeping would check that scaleSize on a known screen configuration returns the same values the old helper did for inputs like 50, 53, 60 and 196. It would also check that case 22 calls animateHandSlide only while autoAnimate is true.